The free cloud login in FreeLoginStrategy reports its outcome through callback and LoginInfo methods (onFail, onSuccess, setStartTime) that do not match the shared login callback and login info contracts. It needs to report success and failure the same way the other login paths do, so that hosts get consistent results.

Today FreeLoginStrategy rejects invalid params with 103102 before sending anything. On a ret of 0 it builds a LoginInfo from the params, stamps it with the start time taken before the request, sets the ticket and extra, and calls onSuccess. Otherwise it calls onFail with the response's errorCode and msg. The LoginCallback interface only declares onLoginSucc and onLoginFail, and LoginInfo exposes setTimestamp rather than setStartTime. So this file is out of step with both, and it probably does not compile as it stands.

I'll rename the calls to match and leave the control flow alone: the same 103102 code and message, the same ret check, and the start time still captured before the round trip. GameInnerLoginHandler is being moved off onError onto onLoginFail in the same way, so every handler ends up on one contract. A test should check that invalid params give onLoginFail(103102) with no request sent, that ret 0 gives onLoginSucc with the ticket, extra and a timestamp from before the request, and that a refusal passes errorCode and msg through.